The small function-object classes that supply ViewModel factories, stores, extras and fragments extend a project-local LambdaBase and NullaryFunction pair. They should use Kotlin's standard lambda base and Function0 instead, so they interoperate with ordinary Kotlin function types and this duplicate abstraction can go.

Right now ViewModelFactorySupplier extends LambdaBase(0) and implements NullaryFunction<ViewModelProvider.Factory>. Its sibling suppliers mix things inconsistently. Some pair LambdaBase with NullaryFunction. Some pair it with Function0. Some use a generic LambdaBase<T>(0) and others the raw form. Constructor parameters such as ownerProvider and extrasProvider are typed as NullaryFunction<*>, so ordinary Kotlin lambdas can't be passed in directly. I'll standardize on kotlin.jvm.internal.Lambda<R>(0) plus Function0<R>. That is exactly what a Kotlin lambda compiles to. An alternative would be to keep LambdaBase and only swap the interface, but then the parallel base class stays alive, and I want these to behave like plain function values. The arity stays 0 and the invoke bodies are untouched.

Every class that imports the unnamed LambdaBase or NullaryFunction has to move together, including the ones under whitelist, theme, main.collect and the copy-dialog actions. Parameters typed NullaryFunction<*> become Function0<*>. Callers that build or pass these objects still need a look, to confirm none of them rely on NullaryFunction anymore. A test should pin down that ViewModelFactorySupplier still prefers storeOwner's own default factory when it implements HasDefaultViewModelProviderFactory, falls back to the fragment's default otherwise, and is accepted wherever a () -> ViewModelProvider.Factory is expected.